The dialog and view classes have leftover naming noise. In the player-note dialog, the colour list variable is called `viewById`, and the click lambdas take parameters like `view1` or `view12`. Other classes still cast `findViewById` results by hand. This makes the code harder to read and review. The goal is a readability cleanup across these classes with no change in behaviour.

In SetPlayerNoteDialog, the RecyclerView that holds the note colours is bound to a local called `viewById`. That name says nothing about what the variable holds. Both button listeners take a lambda parameter `view1`, which also sits awkwardly next to the outer `view`. I'll rename the local to `colorsRecyclerView`, to match its layout id, and use the conventional `v` for the unused lambda parameters. Only names change. The save listener still sends SetPlayerNoteRequest with the current text on every save, then the colour request only when getSelectedNoteColor() is non-null, then dismisses. Cancel still just dismisses.

I'm doing the same pass in sibling classes so the style stays consistent. In AddOnDialog, BuyChipsDialog, ChipsView, LeaveTableConfirmationDialog and CardView, I'll drop the redundant casts on `findViewById`, since the generic return type infers the target. I'll unify the `view1`/`view12` lambda names to `v`. I'll also rename AddOnDialog.gamePause's parameter to `pauseEndTimestamp`, which is clearer. Each cast removal depends on the declared field or local type matching the inflated view, and only the runtime checks that. No runtime behaviour changes, so no new test is needed. The existing dialog tests, if any, should still pass unchanged.